Error details in server replies are read in two places: once by the shared base value-object logic and again by the error object's own parsing. The two can drift apart, so an error's code, description and retry flag should come from one single reading of the reply.

Right now ErrorVO overrides loadDataFromService. It first calls the GenericVO version, then returns early if hasError() is true or the root is not a JSONObject. Otherwise it reads "code", "description" and "retry" straight from the root, setting each to null when the key is null. I expect GenericVO already picks up the reply's "error" entry, so this override is a second parse of the same data with its own rules. Those rules can differ from the shared ones, for example in how the early return and the null handling behave. That is the duplication I want to remove.

I am dropping the override and keeping the getters and setters. ErrorVO is then filled only by GenericVO, and the org.json import is no longer needed. I need to confirm that GenericVO really sets code, description and retry for every reply that carries an error, including one where retry is absent. A test should load a reply with an "error" object and check all three fields. It should also check that missing keys come back as null.